The reader code is cluttered with casts that do nothing. Examples are `(int)` on resource IDs passed to the toast helper, `(long)` on a value that is already long, and `(ChapterItem)` on values that already have that type. We want these removed so the code reads cleanly and stops drawing IDE warnings. Behaviour must not change.

In the HTML book browser activity, each failure path passes its message to `APP.showToast` with an `(int)` cast. This happens when `book` is null, and for the 402 and 403 cases in the handler. `R.string` constants are already ints, so the cast only adds noise. The same pattern turns up elsewhere. `System.currentTimeMillis()` is already long. `gotoPage` gets a progress value that is presumably already int. `getCatalogItemCur` and `getCatalogItemByPositon` presumably already return `ChapterItem`. `chapters` is an `ArrayList<ChapterItem>`, so `get` needs no cast.

I am dropping only casts whose source type already matches. That keeps overload resolution the same. `showToast` probably has an int overload, and I need to check that removing the cast doesn't make the call pick a different overload. Narrowing casts that do real work stay as they are, such as `(int) 1e7f`. For `sizeForLevel` and `gotoPage`, I still need to confirm that the argument really is int, and not float or long. A successful compile plus the existing reader tests should be enough. The one thing a check needs to pin down is that the same toast messages still appear on the 402 and 403 paths.